The dispatch classes for the VideoState events (REQUEST_SEEK, SEEK_START, SEEK_STOP, VIDEO_SELECTED and their siblings) pass a boolean to every handler, and it is named `eventDebug`. That name suggests a debug or logging switch, but the value probably says whether the event is being delivered as a reverted (undone) change. Anyone writing or reading a handler has to guess what the flag means. The parameter should be named for what it actually carries, the same way across every dispatch path and handler interface for these events. Runtime behaviour must stay exactly as it is.

Each VideoState event class registers an instance in `ImglyEventDispatcher.eventInterfaces` under its event key, such as "VideoState.REQUEST_SEEK". It has three entry points: `call`, `callInMainThread` and `callOnWorkerThread`. Each takes the read lock, stops early if `readLock()` returns false, and walks `get(i)` until the first null. For each entry it casts the set to `Synchrony`, `MainThread` or `WorkerThread` and calls the matching `$callEvent_...` method. `readUnlock()` sits in a `finally`. The boolean is passed through unchanged from the entry point to every handler. It is named `eventDebug` in the entry points and in the three nested interface signatures.

The problem is only the name. Nothing in these classes reads the flag. It is forwarded, so its meaning depends on the callers and the handlers. I believe it marks whether the event is being replayed as a revert. Calling it `eventDebug` misleads anyone who implements one of these interfaces. The name I want is `reverted`, used in all three entry points and all three interfaces of each class, so a handler author sees one consistent word.

I could also wrap the flag in an enum or a small value object. That would change the `EventCall` contract and every implementer, which is far more churn than the problem deserves. A plain rename keeps the signatures binary- and source-compatible for callers. In Java, a parameter name does not affect overriding or call sites. So this stays a rename and nothing else. I will leave the control flow alone: the lock check, the early stop at a null entry, the unchecked casts and the odd `MAIN_TREAD` spelling in the handler method names all stay as they are. Renaming those methods would break implementers.

The edge cases are about consistency rather than behaviour. Every event class in this family should use the same parameter name, and the `EventCall` interface these classes implement probably deserves the same rename so the two agree; it still needs a look. Handlers in the rest of the project that implement `Synchrony`, `MainThread` or `WorkerThread` may still name the argument `eventDebug`. They will compile either way, but they should be updated to `reverted` so the meaning is clear. The existing comments about locking and null termination stay accurate and need no change.

Since behaviour must not change, a test should pin down delivery rather than the name. With a set that grants the read lock and holds two entries, each entry point should invoke its handler twice. The boolean should arrive unchanged, both when it is true and when it is false. If `readLock()` returns false, no handler should run. `readUnlock()` should still be called when a handler throws. The event key should resolve to an instance of the right class in `eventInterfaces`.